The startup manager still gets its application context and debug state from the old holder in the mobile config package. The rest of the code base is moving to one shared application-environment object in the common util package. Until this class moves too, two sources of context and debug state stay in use. Both have to be set up, and they could disagree. Please switch the startup manager to the shared environment. Startup order, the step table, the memory check and the debug-only logging should behave as they do today.

StartupManager reads the context and the debug flag from AppContextHolder.get() in five places. These are the static debugEnabled field, which is read once at class initialisation, the private constructor that stores context, the debug logging in doStart and onEntLiveGetCore, and the memory check that asks the context for the ActivityManager. The other files being migrated now call AppEnv.getInstance(), so this class should follow. That leaves one object to initialise and one answer to "are we in debug".

I want a straight replacement here, not a redesign. AppEnv offers getInstance(), getContext() and isDebug(), which match what this class already calls. So only the import and the five call sites change, and the logic stays as it is. AppEnv also has instance() and getAppContext(). I will use getInstance() and getContext() to match the other migrated files. AppEnv.init already stores the application context, so the two getters return the same thing.

Timing is the main risk. AppEnv.isDebug() derives debug from FLAG_DEBUGGABLE and returns false while no context is set. Because debugEnabled is computed once, the class must not load before AppEnv.init runs, or debug logging stays off for the whole process. The same applies to the constructor: before init, context would be null. The memory check also calls getSystemService on getContext() without a null check, so it assumes init has happened. I should confirm that the application start calls AppEnv.init before anything touches StartupManager. I should also check whether AppContextHolder's isDebug meant the same as the debuggable flag. If it came from a build setting, release and debug variants could now differ.

Other callers of AppContextHolder in files I am not touching still need a look, and so does anything that still initialises only the old holder. Tests should pin three things. First, debugEnabled and isDebug() are false before init and follow FLAG_DEBUGGABLE after it. Second, the constructor stores the application context given to init. Third, the memory check works once init has run.